The data-binding implementation classes compare variable and field ids against hard-coded integers such as 28, 27, 8, 7, 17 and 0. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property shifts them, and then setVariable quietly rejects a variable or a change notification sets the wrong dirty bit. The views stop updating and nothing fails loudly. The binding classes, including the payers dialog layout, should keep matching the right ids whenever the id set changes, so that adding bindable properties never breaks existing screens.

Right now setVariable in the payers dialog binding accepts a PayersModel only when variableId is 28, and setPayersModel announces the change with notifyPropertyChanged(28). In onChangePayersModel, field id 0 sets bit 0x1, 27 sets the payer-list bit 0x2, and 8, 7 and 17 set 0x4, 0x8 and 0x10 for the currency spinner. Each number is a copy of a value from the project's BR id table, and the comments next to them mention 28 and 0 and explain the dirty bits. The moment a new @Bindable property sorts in between, every literal points at a different property. The other binding implementations (split payers, create expense, settle expense, edit group list) share the same weakness.

My fix is to import com.belsarix.BR and use its named constants: BR.payersModel, BR._all, BR.payersList, BR.defaultCurrency, BR.currencyList and BR.itemSelectedListener. I considered keeping the literals and adding a startup assertion that checks them against BR, but that still needs hand edits whenever the ids shift. The named constants are resolved at compile time, so they follow the table automatically. The dirty-bit masks stay exactly as they are, because the mapping from property to bit doesn't change, only the way the id is spelled. I'll reword the setVariable comment so it no longer mentions 28. The whole-object case keeps its meaning: it becomes BR._all, which is probably 0, but naming it makes that intent explicit. The same substitution has to go into the sibling binding classes, each of which also needs the BR import.

For tests, I want to check that setVariable(BR.payersModel, model) returns true and that an unrelated id returns false. A property change on payersList should mark only the list mask, and a change on defaultCurrency, currencyList or itemSelectedListener should rebind the currency spinner. It's also worth a test that adds a dummy bindable property and confirms these checks still pass.